Several parts of the app reach the standard coroutine dispatchers and stdlib constants through project-local wrapper holders rather than the library's own accessors. The driver-rating stream in the active order presenter is one of them. It should use the library's default dispatcher directly, so there is one consistent source and no extra indirection.

In ActiveOrderPresenter, the rating stream is built from a DriverRatingFlow and turned into an observable by ObservableFactory.fromFlow, with BackgroundDispatchers.DEFAULT as the dispatcher. The result is observed on the main thread and added to orderSubscriptions, so it lives until onDestroy. BackgroundDispatchers.DEFAULT is a local holder. The same kind of holder shows up elsewhere, with UiDispatchers.MAIN, DispatcherPool.DEFAULT and TextCharsets.DEFAULT, and those places are moving to kotlinx Dispatchers and kotlin Charsets at the same time. I plan to pass Dispatchers.getDefault() instead, which needs the kotlinx.coroutines.Dispatchers import.

I am not adding a new provider or a new holder, because that would just bring back the indirection. The swap assumes the holder really was the standard default dispatcher. I probably need to confirm that and check that fromFlow accepts a CoroutineDispatcher. The observeOn to the main thread, the buffer size and the subscription lifetime all stay as they are. A test should check that rating updates still arrive on the main thread and that they keep flowing after onStop.